The HSUID header built for healthcare professionals reports the user type as CITIZEN. Services that receive it therefore treat a professional's call as a citizen's. The header from this path should carry HEALTHCARE_PROFESSIONAL as the user type, so the identity sent matches the actual caller.

Today `getValidHealthcareProfessionalHsuidHeader` passes `UserTypeAttribute.LegalValues.CITIZEN` into `addBasicAttributes`, and the comment says the user type is always CITIZEN here. That contradicts the method's name and purpose, and it is probably a copy from a citizen-oriented path. The cause is just the wrong constant. The fix is to pass `HEALTHCARE_PROFESSIONAL`. I will keep the type hard-coded instead of letting callers choose it, because this method exists for one kind of user and the comment already says no caller can pick another.

The cpr, system owner, name, version and responsible org stay as they are, and the issuer still goes to the header itself through `createHealthcareServiceUserIdentificationHeader`. I will update the comment to match. The facade test that checks the attribute values has to expect "HEALTHCARE_PROFESSIONAL" first, followed by cpr, owner, name, version and org, with the issuer still "issuer". That pins both the new type and the unchanged attribute order.